Screen content code refers to the compose modifier through a project-local alias type, modifiers.ComposeModifier. The same value is passed around as androidx.compose.ui.Modifier elsewhere. Callers like the sectioned-list body should use the real Compose Modifier type, so that signatures line up across files and casts match what UiUtils.SectionedList expects.

In ScreenContent, kind 0 of the callback builds flags with ComposeStates.updateChangedFlags. It then calls UiUtils.SectionedList with the list, the map, the third slot cast to modifiers.ComposeModifier, the value callback and two channel callbacks. Other files are moving their modifier fields, constructors and locals to androidx.compose.ui.Modifier, replacing various unclearly named alias types. If SectionedList's signature moves the same way, this cast no longer compiles against it, or forces a redundant type. So I swap the import and the cast to androidx.compose.ui.Modifier. The argument order and the flags computation stay as they are.

I don't keep a bridging alias, because that would leave two names for one type. The thing to check is whatever fills `third` for kind 0. It must really hold a Modifier, or the cast throws at runtime. The constructors feeding this class still need a look. A test should render the kind-0 sectioned list with a plain Modifier and confirm it composes without a ClassCastException.